The search screen does nothing yet. You can type in the box, but no search runs and the result list stays empty. Typing should start a search, and the matches should appear in the list as they are found. Clearing the box should stop any running search and empty the list. While results are showing, three controls should appear only when they apply: one to switch the search language, one to search further, and one to pin the results. If a search fails, the user should get a short message instead of silence. Without this, the app cannot be used as a dictionary.

Right now SearchActivity's onCreate only inflates activity_search and looks up searchBox and resultList. Nothing listens to the box and nothing puts an adapter on the list. The query machinery in the framework package is never reached from this screen. What is missing is the wiring between them, not any search logic.

I'll create a Framework and a QueryRunner in onCreate and make the activity the runner's QueryListener. That way the runner hands me each stream through allowStream and tells me about failures through onQueryError. A TextWatcher calls search() in afterTextChanged. Blank text, checked with StringHelper.isBlank, submits null so the runner drops whatever is in flight. It also clears the session and the adapter. Any other text is trimmed and submitted as a QueryRequest wrapping a SearchQuery. I'll rely on the runner to replace an older query when a new one arrives, so I don't track pending requests myself; that behaviour is worth confirming in QueryRunner.

When allowStream fires, I wrap the request, its plan and the stream in a QuerySession, using a ResultSource that returns that stream. I then ask the stream's language for an adapter and return true, so every stream is accepted. The language's createAdapter is generic over the word and sense types, and the stream arrives as a wildcard. A small static helper captures those types so the call compiles without unchecked casts.

The three controls follow the session. Switching language calls cycleLanguage, and searching further calls advance. Both then resubmit the session's own query and plan through submitWithPlan rather than building a fresh request, which would lose the current language and depth. Searching further resubmits only when advance returns true. Pinning just calls session.pin. One showControls method sets each control to VISIBLE or GONE from isCyclable, canAdvance and isPinnable, and treats a null session as "show nothing". Since a control is GONE whenever the session is null, its click handler should not run without a session. What a control offers can change as the stream fills; canAdvance is probably the one affected. So I'll register a DataSetObserver on each new adapter that calls showControls on every change. I'll also call showControls at the end of onCreate and whenever the session changes.

Other files need changes too. The layout needs views with ids switch_language, search_further and pin. The strings need a search_failed message, which onQueryError shows as a short Toast after logging the request and exception under the tag "SearchActivity". The adapter creation leans on the language-support classes, which are being built alongside this. Their createAdapter signature, taking the stream, its search word, a boolean and the inflater, has to match what I call here.

A test should check these points:
- Whitespace-only input submits null, leaves the list without an adapter and hides all three controls.
- Non-blank input submits a request whose SearchQuery text is trimmed.
- After allowStream, the list has an adapter, and each control's visibility matches the session's isCyclable, canAdvance and isPinnable.
- A data change on the adapter updates those visibilities.
- Tapping "search further" resubmits only when advance succeeds.
- onQueryError shows the failure message.